The theme API has been renamed. StackedBoxIcon still calls the old accessors, `getCurrent`, `isDark`, `getId`, `getShade` and `getColor`, so it no longer compiles. It needs to use the new API. It should keep drawing the same colors and refresh its cached colors when the theme changes, as the other icons do.

StackedBoxIcon gets the current Theme and works out a dark flag from the dark and high-contrast checks. It reads an int theme identifier and compares it with `cachedThemeId`. When the identifier differs, it recomputes four colors: top, bottom, outline and stroke. The Theme class now exposes `getInstance`, `isDarkBackground`, `getStateFlags`, `getPaletteColor` and `getNamedColor`, and sibling icons such as DoubleArrowIcon and RectangleSplitIcon already call all of these except `getPaletteColor`. The task is a one-to-one rename, so the cache logic and the color keys (`VIEWER_VALUE_BG`, `BLACK`, `FG`, palette index 0) stay exactly as they are.

The cache key changes from an id to state flags. Invalidation therefore now depends on whether `getStateFlags` changes whenever any state that affects these colors changes. That probably holds, since every icon relies on it, but it is worth a check. The rest of this file should be checked for leftover old calls. A test should switch themes, including into and out of high contrast, and confirm that the cached colors refresh.